The graph class for a single ad request is named AppComponent2. The name says nothing about what the class holds and hints at a second app-level component. It should be renamed to AdRequestComponent so its scope is clear, and every caller, including the example and its test, should follow.

The class's own doc comment describes it as the graph for one ad request. Its constructor wires providers from a ParentComponent, a RequestModule and an AdModule. The listener registry, holder, pixel handler and pixel builder modules it builds belong to it alone. The name AppComponent2 hides all of this and reads like a numbered copy of an application-wide component. I considered leaving the name and adding more comments, but the type name is what people see at call sites, so renaming is the better fix. The constructor signature and the base class AdGraphComponent stay the same. Only the type name and its constructor change.

Since this is a rename, every reference has to move together. In the example, the local graph variable and the constructor call now use AdRequestComponent, and the printed calls to getCacheStore, getRouter and getPolicy stay as they are. The test class becomes AdRequestComponentTest. Its assertions still need to pin down the same behaviour: one shared cache store with three listeners, a router shared with newSnapshot, and sessions that carry the same config. Other references in the project probably exist and still need a search.